When a "credit_invite" push arrives without a name, the notification text comes out broken because the invite wording expects an inviter's name. In that case the notification should fall back to the plain "you earned more minutes" wording, matching what the in-app dialog shows.

For "credit_invite", onMessageReceived reads "name" from the data bundle and always formats R.string.message_invite_more_minutes with name and minutes. When the push has no name, or an empty one, the invite sentence has no inviter in it. The comment I'm adding says MainActivity's dialog already handles this by needing a name for the invite wording, so the notification should agree with it. The test expects the dialog to say "You earned 2.0 more minutes!" when no name is given.

I'll check name for null or empty and use R.string.message_you_win_more_minutes with minutes in that case, the same wording the credit_install branch uses. I'm only changing the text. createShowInviteAds still gets the raw name, and the notification type stays NOTIFICATION_TYPE_INVITE_CREDIT. The test should check that a nameless invite push makes both the notification and the dialog read "You earned 2.0 more minutes!".